The compact UTXO transaction code doesn't work. Loading the object probably fails outright, because the curve order it checks signatures against is built from an empty hex string. The scripts it produces for payees and for our own change and inputs are just bare hashes with no opcodes around them. Segwit witness signatures carry no sighash type. Large varint lengths have no marker byte. Txid and hex conversions never strip a leading prefix. I need it to build and parse standard P2WPKH, P2TR, P2PKH, P2SH and hash256-locked outputs byte for byte, so that nodes accept the transactions it emits.

Right now `CompactUtxo` has the right structure, but every constant that makes the output real Bitcoin-style data is empty. `ORDER` is `BigInteger("", 16)`. That probably throws at class initialisation, so nothing in the object can be used at all, not even the parsing paths. `payeeScript` and both `ownScript` branches just concatenate empty arrays around the hash. So a "P2PKH" output is a naked 20-byte hash, and nothing can spend or even recognise it.

The cause is the same everywhere: the opcode and prefix bytes are missing. I fill them in with the standard templates. Type 4 gets witness v1 (0x51), and types 0 and 1 get v0 (0x00), each followed by a push of `h.size`. Type 2 becomes DUP HASH160 push-20 hash EQUALVERIFY CHECKSIG. Type 3 becomes HASH160 push-20 hash EQUAL. Type 5 uses HASH256 (0xaa) with a 32-byte push and EQUAL. The own script follows the same scheme: 0x00 0x14 plus the pkh when `coin.segwit` is true, otherwise the P2PKH template. That own script is built twice, once when constructing and once when verifying the compact payload. Both copies must match exactly, or the change-output check fails on transactions that are otherwise valid. I keep them as two inline copies rather than factoring out a helper, to keep this change narrow. Both copies still need to stay in sync by hand, though.

`ORDER` gets the secp256k1 group order. The comment says r must lie below it and s at most half of it, and both checks depend on the value being exact.

In the witness, the signature pushed after `compactToDer` needs the sighash byte, and 0x01 (SIGHASH_ALL) matches a single-signer spend of all inputs and outputs. I should check that the sighash computed elsewhere in the project also commits to type 1. If it uses something else, the appended byte would make the witness fail verification. `compactSize` is missing the 0xfe marker in its 4-byte branch, so any length above 0xffff encodes as ambiguous bytes. The 0xfd branch already has its marker, and I mirror that.

The `removePrefix("")` calls are no-ops. I change them to `removePrefix("0x")` on the txid produced while decoding the compact payload, on the txid read back in the raw parser, and on the final hex of the serialised transaction. Whether `Hlp.toHex` actually emits a "0x" prefix still needs a look. If it does not, the change is harmless, and if it does, txids stop carrying it into comparisons and output.

Edge cases. Type 4 with a hash that is not 32 bytes would still produce a script, because the push length comes from `h.size`. Validation of the hash length probably lives upstream, and I should confirm that. `compactSize` stays capped by `le32`, so values beyond 32 bits are still unsupported. That matters little, since `nin` is limited to 1..1000.

Tests should pin exact script bytes for each payee type against known addresses. They should cover a full segwit serialisation whose witness ends each signature with 0x01. They should round-trip a parsed transaction, including txid text. A `compactSize` case should cover one value just above 0xffff. A signature with high s should be rejected, and one with s at exactly half the order should be accepted. Finally, loading the object should succeed at all.